The view binding and navigation directions classes look up their view and action IDs through `R.ViewIds.*`. They need to use the standard `R.id.*` resource IDs instead. The alert layout binding has many lookups for its group, views, switches and texts, and all of them go through `R.ViewIds`, as do the other bindings and the Directions classes. Every reference should point at `R.id` so these classes follow the usual Android resource convention. The binding logic, the lookup order and the missing-view error behaviour should stay exactly as they are.

Right now `LayAlertBinding.bind` walks a labelled `missingId` block. For each required child it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. That leaves `id` holding the ID that was not found. Every one of those constants comes from `R.ViewIds`: `alertGroup`, `alertFirstView` through `alertNinthView`, the four `CustomSwitchCompat` switches, and the two `CustomTextView` texts. The root itself is cast to `ConstraintLayout` with no lookup, because a child search never matches the root's own ID.

The problem is the namespace, not the logic. Android's generated resource class exposes view and action IDs as `R.id`. Referring to them as `R.ViewIds` makes these classes depend on a nonstandard nested class. The same pattern shows up across the project: many other bindings such as `LayObdIconBinding`, `LayRfidBinding` and `SupportTicketFragmentBinding`, and Directions classes such as `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`. So this is a project-wide rename rather than a fix local to the alert layout.

I'm keeping this purely mechanical. I could restructure the lookups, for example with a loop over an ID array, or change how the root is obtained. That would risk changing which ID gets reported when several views are missing. The comment in this file says lookup order decides that, so I keep every statement in place and swap only the qualifier. The field names stay identical under `R.id`, so each assignment maps one to one: `alertGroup` stays `alertGroup`, and so on. The placement of the root cast between the third and fourth view lookups stays where it is.

Some IDs elsewhere have unclear short names like `Qi`, `hH`, `eF`, `gq0` and `xx0`. I carry them over unchanged, because renaming them would mean touching the layout XML as well. Some names also recur across bindings: `eC` in `LayDriverSwipeMissingBinding` and `LayTireSensorDisconnectionBinding`, `gq0` in both no-data bindings, and `LO`, which a comment in `FragmentTooltipWidgetArrangementBinding` says `FragmentTooltipWidgetEditBinding` also uses for its recycler view. That is fine under `R.id`, because lookups are scoped to each binding's own root. The Directions classes return action IDs from `getActionId()` or pass them to `ActionOnlyNavDirections`, and those move to `R.id` too.

The rest of the project also has to change: every remaining `R.ViewIds` reference in bindings and Directions classes beyond the ones I've listed. I still need to check whether anything else defines or consumes `R.ViewIds`, and whether it should be removed once nothing references it. Every name used must exist under `R.id` with the same value. If one is missing, the build fails to compile, which is at least loud. A mismatched value would be worse, because `findChildViewById` would return null at runtime and `bind` would throw for a view that is actually present.

For testing, inflating the alert layout and calling `bind` should produce a binding with every field non-null. Removing a single child, such as `alertSecondSwitch`, should make `bind` throw, with the missing ID's resource name in the message. That confirms both the new IDs and the preserved reporting order. For the Directions classes, a test should assert that `getActionId()` equals the corresponding `R.id` action, and that navigating with it reaches the intended destination.